Every Robolectric test class run with HuggTestRunner repeats the same @Config(application = Application.class) annotation. This is boilerplate that has to be remembered on each new test. The tests should get the plain Application without declaring it per class, so test classes stay shorter and consistent.

Right now each test class, KiiRestClientTest among them, carries @Config(application = Application.class) under @RunWith(HuggTestRunner.class). That stops Robolectric from building the app's own Application class and gives the tests a bare android.app.Application. Since every test wants the same thing, the choice probably belongs in one shared place, most likely HuggTestRunner or a robolectric.properties file. HuggTestRunner is already the common point for these classes, so I still need to check which of the two the project ends up using. Per-class annotations are what the code does now, and they are exactly the duplication I want to get rid of.

After that, I drop the annotation from KiiRestClientTest and from the other test classes. I also remove the unused imports of Config and, where nothing else uses it, Application. ResumableTransferTest and PromotionSdkTest still refer to Application, so their import stays. The check is that each test still runs under the plain Application, so none starts the real app class during setup.